The voice translator tests reach the screen and its controls by back doors rather than as a user does. They build the translator activity directly, call the swap-language method, click bound views by id, confirm dialogs by calling their confirm handler, and call the clear-list method outright. A missing label, an unwired button or a broken pull-down gesture would still pass. The tests should start from the main screen's Translate tile and drive everything through visible labels, real dialog buttons and a real pull-down on the list. That way they fail whenever a user would actually be stuck.

Today `open()` starts `AppServer`, grants a hand-written list of permissions and builds `VoiceTranslatorActivity` on its own with `Robolectric.buildActivity`. It then calls `jiaohuanLanguage(null)` to put English on the left. `translate()` calls `binding.rlLeftAction.performClick()` twice, once to start and once to stop. In the item test, popup entries are clicked by id (`ll_copy`, `ll_del`), and the confirm dialog is cast to `SimpleConfirmDialog` and `onConfirm(null)` is called. Clearing the list goes through `showClearListDialog()` directly. The RecyclerView is measured and laid out by hand at 720 by 1280 so that it has view holders.

None of that proves a user can do these things. Calling `onConfirm(null)` skips the button entirely. Calling the clear method skips the pull-down gesture that is supposed to trigger it. Clicking by id says nothing about what the control reads. The main screen's Translate tile is never exercised either.

I'll move these tests onto the shared driver that the other screen tests are also moving to: `AppDriver.startServer`, `settle`, `press` by visible text and `open` for the activity that the main screen starts. The main screen needs the `RealTabHost` shadows, so the class gets the same `@Config` as the ASR and text-to-speech tests. The fixed `w360dp-h640dp-xhdpi` qualifiers give the layout a real size, which lets me drop the manual measure and layout of the list. Permissions come from `PermissionConfig.permissions`, plus the few audio and Wi-Fi ones the engine needs. I'm pressing by label rather than by id because the label is what the user sees. The language dialog's select-right, list and hide controls are still pressed by their views through `AppDriver.press(View)`, probably because they carry no label worth matching.

A few details matter here. After the swap I assert that `tvSpeakHint` reads "英语", so the left button is then pressed by that text. While recording, the same button reads "点击结束", which gives start and stop different labels. A long press shows the popup, but the looper has to be idled before its "复制" or "删除" entries can be pressed. The second translation speaks its result, so I wait for `isTTSing()` to go false before touching the list. Otherwise the copy and delete steps probably race the playback. Dialog buttons ("确定", "取消") are pressed inside the dialog window's decor view. For pull-to-clear, a single jump is unlikely to register as a gesture. The `drag` helper therefore sends a down, ten moves spread over time from y 100 to 500, and an up, then idles the looper.

Elsewhere, the `AppServer` and `SimpleConfirmDialog` imports leave this file, and `MainActivity`, `Activity`, `MotionEvent`, `SystemClock` and `ShadowLooper` come in. The main screen's tile has to be labelled "Translate" for the press to find it. The translator screen also needs "交换语言" and "选择语言" as findable text, probably as content descriptions on its icons, and that still needs a look.

The tests should pin down a set of user-reachable outcomes. The translator opens from the main tile. Swapping puts English on the left. Copy puts source and translation, joined by a newline, on the clipboard. Delete leaves only the second item in the DAO. A pull-down followed by confirm empties the adapter, the database and the TTS folder. In the free-use flow, the dialog's cancel button starts recording and a later press opens `H5Activity`. The language dialog's choices end up as `en` to `ja`, with "日语" shown.